NotificationFragment reaches the action bar through unclear short names (a_2, h_2, E(), r()) that nobody can read or match to the support library. The fragment should set up its action bar through the standard AppCompat API, with the same display behaviour, so it is maintainable and consistent with the other fragments.

In onCreateView, NotificationFragment casts getActivity() to h_2, calls E() to get an a_2, and, if that is non-null, calls r(8) on it. The names are unclear. From how they are used, they are probably the hosting activity, its support action bar getter, and a display-options setter. The sibling fragments, such as ProfileFragment, BannerFragment and ErrorDialogFragment, are moving to the real AppCompat, Fragment and Picasso names in the same pass. So I replace the f.a_2 and f.h_2 imports with androidx.appcompat.app.ActionBar and AppCompatActivity, call getSupportActionBar(), and pass 8 to setDisplayOptions(8). I keep the literal 8 so the flags do not change, and I keep the null check on the action bar.

The cast still assumes the host is an AppCompatActivity. The rest of onCreateView, including the Activity null check, stays as it is. I still need to look at the remaining uses of f.* and db.* names in this file. A test should show that, in an AppCompatActivity with an action bar, the fragment leaves the display options at 8, and that it does not crash when there is no action bar.